The promotion switch listener, like the other small listener classes that support the pro promotion screen, reaches into the activity through field names that no longer say what the fields hold. The "recommended" SKU is really whichever SKU the user has currently selected by flipping the switch. The generic title, subtitle and button text views are really the feature title, the price line and the subscribe button. The activity's fields are being renamed to describe their roles, and every listener must follow, with no visible change to the screen.

When the switch flips, the listener swaps `selectedSkuIndex` between 0 and 1. It moves to index 1 regardless, but takes the SKU at index 1 only if there are more than one product, and takes the SKU at index 0 only if there is at least one. It stores the matching entry of `skuList` in `recommendSku`, and from that SKU it pulls the price info, currency and billing period and sets a two-decimal price format. Then it rewrites the button text, the title and its gravity, and the subtitle price line for either the free-trial or the regular mode. All of this reads and writes activity fields directly, so the field names decide whether this class compiles.

The activity's fields are getting names that match their roles. `recommendSku` becomes `selectedSku`, because the switch picks it and no recommendation is involved. `buttonTextView`, `titleTextView` and `subTitleTextView` become `subscribeTextView`, `featureTitleTextView` and `priceTextView`. In this listener that is the whole job. I rename each access and keep the logic and strings exactly as they are: the index toggling, the null check before reading price info, the `Currency.getInstance` call on the currency code, and the `"0.00"` format. I am not adding accessors or a wrapper object, which the direct field style might invite. A rename that changes behaviour at the same moment would be much harder to review. The local variable names such as `mTvBtn` and `mTvSubTitle` can stay for now, since they are local and don't leak.

The other listeners move in step. `SwitchClickListener` reads `selectedSku`, takes its scene from `fromMedia` instead of `purchaseScene`, and checks `isOldUser` instead of `oldPromotion`. `LayoutAdjustListener` uses `needsLayoutAdjust`. The view references are the trap. The old `contentView` becomes `videoView`, while the old `videoView` becomes `bgVideoView`. A leftover reference to `videoView` in `VideoPreparedListener` would still compile but would silently point at a different view. So I check each of those sites by hand rather than trusting the compiler. The logger text "mRecommendSku == null" and the nearby "recommended SKU" comment in `SwitchClickListener` still use the old wording. They are probably worth a look for consistency, though they don't affect behaviour.

Edge cases stay the same. With zero products, `selectedSkuIndex` still toggles, but the selected SKU is left as it was and may stay null. The null guards around price info and the free-trial log still apply. The subtitle is set only when a currency is known. One thing deserves a note: if the selected SKU's currency code is null or unknown, `Currency.getInstance` throws. I am not touching that here.

Tests should pin down that toggling moves the selection from index 0 to 1 and back, and updates the price info, billing period and currency from the SKU now selected. They should check that the checked state shows the free-trial button text, centred title and the view hidden via `mViewE`, and that the unchecked state restores the continue text, bottom gravity and the visible view. A layout test should confirm that the price line's bottom margin is still computed against the same view as before, now called `videoView`.